The test refusesAPackageNameTooShortToBeADesKey launches and sets up a complete Activity only to borrow its application context for a wrapper. That adds needless lifecycle work and coupling to the test. It should get the application context directly, with the same assertion intent.

Right now the test builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then makes an anonymous Activity whose getApplicationContext returns a ContextWrapper around built.getApplicationContext(), with getPackageName overridden to "a.b". The only thing the built activity contributes is its application context. Running create/start/resume just to fetch that is wasted work, and it ties the test to activity setup behaviour it doesn't care about.

Robolectric's RuntimeEnvironment.getApplication() already returns the test application, which is what the built activity's getApplicationContext probably hands back anyway. So I'll wrap that directly, drop the local `built`, and import RuntimeEnvironment. The Robolectric import stays, since other tests in the file probably still use it; that needs a look before anyone removes it. The package-name override and the rest of the test stay as they are. The test should still pin down that the short package name "a.b" is refused, now without any activity being driven through its lifecycle.